The click forwarder currently casts its captured handlers to callback types imported from a `callback` package: `BooleanCallback` and `NoArgFunction`. The bottom-sheet argument is cast to an opaque `a_2` type. Elsewhere the callbacks are being moved onto the standard Kotlin function interfaces, so these casts no longer line up with the lambda bodies they call. The result can be a build that does not compile or a ClassCastException at click time. The listener should hand each handler its real Kotlin function type, and should name the material bottom sheet dialog type, so that the cases keep working.

`AdapterClickListener` is a single `View.OnClickListener` that switches on a type index. It calls one of several static lambda bodies with two captured values, `instance` and `arg`. Cases 1 and 2 cast `instance` to `BooleanCallback` before calling the FAQ and media-suggest lambdas. Case 15 casts `instance` to `NoArgFunction` and `arg` to `com.google.android.material.bottomsheet.a_2`. Case 16 casts `arg` to `NoArgFunction`. Those callback types come from the `callback` package.

Across the project the same callback roles are moving to `kotlin.jvm.functions.Function1`, `Function0` and `Function3`. `ListClickListener` and the dispatchers now implement and cast to those interfaces. The fragment handlers that used `u5.l_2`/`u5.a_2` now implement `Function1`/`Function0`. Once the lambda bodies take `Function1` and `Function0`, a cast to the old types either stops compiling or fails at runtime, because the captured objects no longer implement them.

The fix is to swap the two imports for `Function1` and `Function0` and change the four affected casts to match. The bottom-sheet cast becomes `BottomSheetDialog`, since `invokeAndDismissSheet$lambda0` probably expects that type, like its sibling `invokeAndDismissSheetType4$lambda2`. I keep the raw `Function1`/`Function0` casts rather than adding generics. The lambda signatures probably take raw or erased types, and generic casts would only add unchecked warnings. I'm not adding a new wrapper interface either, since the rest of the codebase has settled on the Kotlin types. The other cases, such as 0, 3, 14 and 17, cast to adapter, fragment, listener or model types and don't need to change. The switch layout stays as it is.

I still need to confirm that `FAQSAdapter`, `MediaSuggestAdapter` and `DialogUtilsKt` now declare these parameter types. I also need to check that no other file still imports the `callback` package. A test should build a listener for cases 1, 2, 15 and 16 with real `Function1`/`Function0` instances and a `BottomSheetDialog`, then trigger `onClick`. It should assert that the right handler runs with the captured value and that no ClassCastException is thrown.